The lyric parser breaks on several ordinary inputs. A `[kuwo:...]` line that comes after other header tags, or that keeps its closing bracket, does not yield the expected word-timing keys, and parsing can fail. When audio eigen data is loaded, a sentence with no words crashes the tone check. A lyric with a single sentence never gets its start time set. For lrcx files, the last sentence's duration comes out too short whenever its words have gaps between them. Lyrics with any of these features should parse fully, with correct timings and without errors.

The `[kuwo` branch finds the colon with `content.get(i).indexOf(":")`, which looks at the raw entry. It then takes the substring from `contStr`, the stripped line. The two match only when nothing came before `[kuwo` in the entry, so any earlier header tag makes the offset wrong. The substring also keeps the trailing `]`, and `Integer.valueOf(strKey, 8)` rejects it. That exception probably ends parsing early through an outer catch. The fix is to search `contStr` itself and drop a final `]` before parsing as octal. The keys are still split as `key / 10` and `key % 10`, so "123" still reads as 83 and gives keys 8 and 3. I'm removing the bracket only when it is there, so inputs that already arrive without it keep working.

Both tone checks, the one in the loop and the one for the last sentence, call `getLastWord().getTimestamp()` with no guard. When `mAudioEigen` is set, a sentence with no words throws. I'm putting `getLastWord() != null &&` in front of the `hasTone` call, which makes `hasTone` false for such sentences. The code then falls through to the per-word count, where `size` is 0. I still need to confirm that branch handles an empty list and places the sentence sensibly. The other parser has the same unguarded calls and the same `[kuwo` offset mismatch, so I'm fixing it the same way.

For lrcx, the last sentence has no successor, so its span comes from `getLyrixSentenceTime`. That method sums each word's `getTimespan()`. Word timestamps are offsets within the sentence, so a sum ignores any silence between words and can end before the last word finishes. Returning the largest `getTimestamp() + getTimespan()` across the words gives the real end, and it still works if the words are out of order. A sentence with no words still returns 0. I'm updating the method's doc comment and the comment above the last-sentence handling to describe the new meaning.

The lyric's start time is probably set only while pairing a sentence with its successor, so a one-sentence lyric never gets `setTimeStart`. Setting it from `last` when `orderSentences.size() == 1` covers that case. Tests should cover several things:
- a `[kuwo:123]` entry placed after another header tag yields keys 8 and 3;
- a wordless sentence with eigen data loaded parses without an exception;
- a single-sentence lyric gets the right start time;
- the last lrcx sentence, with gaps between its words, gets a span equal to its latest word end, not the sum of the spans.